When the system checks instructions against account-flow business records, the Shanghai account code comparison runs the wrong way round. The instruction's usage text should contain the business record's Shanghai account code, and a record with no code should pass. Right now valid matches fail and invalid ones pass.

Today checkShAccCode takes the Shanghai account code from zlPojo, the instruction, and looks for it as a substring of warterPojo's C_USAGE, the business row. The rule it should follow is the opposite. The instruction carries the usage text. The business data carries the Shanghai account code. So the code has to come from warterPojo.getC_SH_ACC_CODE() and the usage from zlPojo.getC_USAGE(). The null/empty pass-through then applies to a business row with no code, not to an instruction. I'm swapping the two getters and updating the Javadoc and the inline comment to say which side holds what. The remaining logic stays as it is.

The blank check compares with == "", which tests reference equality. It only catches an empty string by chance, so an empty code may not count as absent, and that still needs a look. Tests should pin down three cases: a business row with no code passes; an instruction usage that contains the row's code passes; an instruction usage that lacks the code fails. I should also check what happens when the instruction's C_USAGE is null.